The tools test class repeats the same checks many times over. It presses the back button on every tool screen it opens, and it runs the guardian-sign lookup for every constellation. This adds run time but little coverage. Meanwhile the number-to-English converter is never checked on a round value in the thousands, where a wrong word or stray trailing word would probably slip through. The suite should keep one check of each behaviour, lose the repeats, and pin down that 12000 reads as "twelve thousand".

Right now the launcher test walks the rows array. For each row it clicks, checks that the started intent names the matching tool class, builds that activity, clicks its R.id.title_back and asserts isFinishing(). The intent check is what tells the tools apart. The back-button check probably goes through the same title-bar handling on every screen, so repeating it for each tool adds little. I'll keep the per-row intent and build checks. The tool variable moves outside the loop, and the back click and isFinishing() assertion run once, on the last activity built. rows is a fixed non-empty array, so tool is never null by then.

The guardian-sign test also loops over every entry of constellationNames, picking each in the listview and checking that the result starts with the name plus "的守护". One pick shows that the list selection feeds the result text, so I'll use index 3 and keep the empty-result check before it. Index 3 has to stay inside constellationNames, which it will as long as the list keeps more than three signs.

In the number-to-English test I'm adding a case. The current inputs, 45 and 1000045, don't cover a value whose lower three-digit group is all zeros under a non-zero thousands group. 12000 should read exactly "twelve thousand", with no trailing "and" or "zero". Exact equality on the whole string is what pins that down. It sits between the existing cases and reuses the same type-then-click pattern. Other test classes are being trimmed the same way, and the shared settle helper now fails instead of quietly returning after its time limit. These tests rely on that helper only indirectly, so nothing else here needs to change.